In the friends list, the data that taps are resolved against is written from the background load task while the click listener reads it on the UI thread. It can also change before the adapter is refilled. A tapped row should always open the friend actually shown at that position, and a failed load should leave both the list and the data unchanged.

Right now LoadFriendsTask.doInBackground assigns the checkins field directly from FacebookUtils.getCheckedInFriends. That happens on the worker thread. The adapter is cleared and refilled later, in onPostExecute on the UI thread. Between those two moments a click can map a position from the old adapter contents onto the new checkins list. The write also happens off the thread that reads the field. On a SynchronizeException the method returns null and onPostExecute skips the refresh, and the field is not touched because the call throws before the assignment runs. That depends on the assignment coming after the call, so it is fine, but it is fragile.

The fix is to have doInBackground only return the result and to assign checkins inside onPostExecute's null check, just before adapter.clear(). That way the field and the adapter always change together on the UI thread. I could instead add synchronization or copy the list, but handing the result through AsyncTask's return value already gives the right thread. I also need to update the field's comment. A test should check that a click after a reload resolves to the matching entry, and that a null result leaves both checkins and the adapter as they were.